The shared countdown timer class cannot drive the countdowns it is meant to drive. It refers to a base timer and to members on its four targets (the comics pay view model, the detail screen, the extra-order-off dialog and the discount view model) that do not match what those classes expose. Meanwhile the comics pay view model runs its own separate one-second countdown. The wanted outcome is one working timer behind all four countdown displays. After a lightning card shortens a chapter wait, the remaining time should tick down about once a second on the main thread and end at 0.

The timer class switches on `type` to pick a target. Type 0 is `ComicsPayViewModel`, 1 is `DetailActivity`, 2 is `ExtraOrderOffDialog`, and anything else is `DiscountViewModel`. On each tick and at the finish it pushes a remaining time into that target. It extends `BaseCountdownTimer` and writes through members such as `countDownResult.i(...)`, `remainingTime.i(...)`, `getViewModel().reload(...)` and `binding.countdownText`. Those names are unclear, and they do not fit the Kotlin classes. From Java a Kotlin `val` is reached through its getter, and a `MutableLiveData` is written with `setValue`. The view models expose `countDownResult`, `waitFreeLeftTime` and `countdown`, and the detail view model reloads a chapter through `refreshChapter`. So the class cannot serve as the real timer. That is probably why `ComicsPayViewModel` still builds its own anonymous `android.os.CountDownTimer` that ticks every 1000 ms into `countDownResult` and posts 0 at the end.

I could leave the anonymous timer where it is and delete this class. But the class already encodes the finish behaviour for all four screens. For example, the detail case refreshes the chapter and clears the wait, and the discount case stamps the recharge end time through `AppSettings`. Keeping one place for that is better than copying it into each screen. So I rebase the class on the library's `SimpleCountDownTimer` and point every call at the real API: `getCountDownResult().setValue`, `getWaitFreeLeftTime().setValue`, `refreshChapter(activity.mangaId)`, `getCountdown().setValue` and `binding.getTvTimer()`. I still need to check three things: that `SimpleCountDownTimer` takes its duration in `start` and ticks once a second on the main looper, that the dialog's binding really offers `getTvTimer()`, and that `DetailActivity` already exposes `mangaId` and `defaultIndex` in a form Java can read as they are used here.

The other classes need matching changes. `ExtraOrderOffDialog.binding` is private, so it becomes a `@JvmField`. The null checks on it stay, because the binding is null until `onCreate` binds the layout. `DetailActivity` has no field for the last ticked time, so it gains a `@JvmField var countdownDuration = 0L`. The timer sets it on every tick and clears it to 0 at the finish. `ComicsPayViewModel` drops the `CountDownTimer` import, types its field as the timer task, and replaces the anonymous object with a task built on `this` and started with `time`. The early return for `time <= 0` stays, so a zero or negative wait never starts a timer.

A few edge cases matter here. `setValue` must run on the main thread, which holds only if the base timer calls back on the main looper; I should confirm that rather than assume it. The casts depend on the type matching the target, as the class comment says, so every constructor call needs a second look. I also need to check what the single-argument constructor used for `ComicsPayViewModel` maps to.

The test should pin down real running, not just the starting value. After the card is spent, the existing check already expects `countDownResult` between 1,700,000 and 1,800,000 ms. From there I record the value, idle the main looper for three seconds, and expect the value between three seconds and one second below the recorded one. Then I idle for the whole recorded time again and expect exactly 0.